The accept path on the friend request page is out of step with the view model and shared helpers it relies on. It writes to the view model's read-only `uiState` and emits directly on `friendEventBus`. It sends a bare `AcceptSuccess` into `requestChannel`, which now carries typed `FriendRequestAction` values instead of strings. It also imports `StringUtils` from a package it no longer lives in.

The accept (or level change) flow should build against the current view model again, with no change in what the user sees. It also needs a form the caller can hand straight to `launch`, the same way the reject path already is.

Today `requestAction` does the following:
- If there is a captured request, it emits an ADDED `FriendEvent` for the sender.
- It calls `socialRepository.getUserProfile(requestId)`.
- On success, it launches `onRequestAccepted` in `viewModelScope`, drops the request from the list, clears `processingId` and sends `AcceptSuccess`.
- On failure, if the message contains any of several expiry phrases or "5010", it drops the request, emits DELETED and sends `ShowError("酒友关系已失效")`.
- On any other failure, it restores `newState` with `processingId` cleared, emits DELETED and sends a friendly error built from "操作失败，请重试".

None of that behaviour should move. The work is purely about the references it makes into the view model.

The view model now exposes `requestChannel` as a `Channel<FriendRequestAction>` and has an `onRequestAccepted` that refreshes the session. The reject path in `FriendRequestDeleter` already writes through `_uiState` and sends `ShowError` built with `StringUtils` from `app.composables`, so I follow that.

Here is what I change in the accept path:
- State updates go through `_uiState`, since `uiState` is probably the read-only view.
- Emits go through `friendEventBus.flow`, which is probably the mutable shared flow the bus wraps.
- The success message becomes `AcceptSuccess.instance`. The deleter sends `RejectSuccess.INSTANCE`, so I need to check which accessor name `AcceptSuccess` actually has before relying on it.
- The `StringUtils` import moves to `app.composables`.

The caller, `FriendActionReference`, needs something it can launch. I could have it wrap `requestAction` in an inline lambda. The other launchable pieces here, though, are classes implementing `suspend (CoroutineScope) -> Unit`: the deleter and `QrcodeEventCollector`, which launches `QrcodeProfileLoadCoroutine` with `block =`. So I add a small internal class of that shape. It holds the captured request, the view model, the id and the state to restore, and its `invoke` ignores the scope and delegates to `requestAction`. That keeps accept and reject symmetrical, and keeps the function itself callable on its own. Whichever place launches it still needs to be switched over, and I should look for other callers of `requestAction`.

Edge cases stay as they are. With a null captured request, no bus events fire. The ADDED event still goes out before the repository call, whatever its result. The generic failure branch replaces the whole state with `newState`, so edits made in between are lost.

Tests should pin down each branch:
- On success, the item leaves the list, `processingId` is null, `AcceptSuccess` arrives on `requestFlow`, and `onRequestAccepted` runs.
- A message containing "过期" or "5010" removes the item and yields the "酒友关系已失效" error.
- Any other error restores the prior state with `processingId` null, emits DELETED, and yields the friendly error text.